The delivery overview shows the total-invoices list by calling setItems on its invoices adapter. Other screens now hand data to their adapters through submitList. This screen should do the same, so that the invoices list updates the way the other lists do and still builds against the adapter API.

Today, when invoices arrive and the list is not empty, the collector makes lvTotalInvoices visible and passes the list to deliveryOverviewFragment.invoicesAdapter.setItems. The other branch handles the empty case through lvTotalInvoices2. Other callers are moving to submitList. The credit reconciliation filter handler, for example, swaps its adapter.q(list) for submitList(list). So the invoices adapter is probably expected to take updates through submitList as well, and setItems may no longer exist or be the intended entry point. I'm changing only that one call and leaving the visibility handling as it is.

submitList on a list adapter usually diffs in the background and may ignore the very same list instance. It is worth checking whether the caller ever resubmits a mutated invoices list. A test should check that a non-empty invoices list makes lvTotalInvoices visible and that the adapter then shows exactly those invoices.